The click handler in PhotoItemBinding checks for a null view model separately in each branch, which makes the delete-versus-open logic harder to read than it needs to be. Restructure it so the null check comes first, keeping click tracking, deletion and photo opening working exactly as they do now.

Right now the handler tests `viewModel != null && id == 1` to post a DeletePhotoAction to `pendingDeleteAction`. It then falls to `else if (viewModel != null)`, which tracks "photoInGalleryClicked" and posts the photo to `photoClickEvent`. The null guard is repeated, and the `else if` reads as if it could catch a different case, though it only differs by the id. I want a single outer guard on the view model and a plain if/else on the id inside it. This is the simplest equivalent shape. Splitting into two early returns or a switch would add noise for just two ids.

The behaviour has to match exactly. With a null view model nothing happens. Id 1 schedules the delete and does not track anything. Any other id tracks the event and posts the photo, which may be null. The photo field is still read before the guard. Alongside this, the view model classes probably become public. A test should cover a null view model, id 1, and some other id.